Several Robolectric tests (MapServiceJobsTest, MapJobsTest, MapTerrainTest), plus the Start harness, each carry their own loop that fakes what the system DownloadManager would do. That loop fetches each requested file, writes it to its destination and marks the request successful. The copies are drifting apart. Completing pending downloads should work the same way everywhere and be easy to reuse in new tests.

Today MapServiceJobsTest takes the ShadowDownloadManager for the app. It walks downloader.getDownloadIds(cell), creates each request's destination directory, writes the bytes read from the request URI, and sets the status to STATUS_SUCCESSFUL. The other tests repeat the same steps, and Start has its own private finishDownloads. I want one shared helper, AppScreen.finishDownloads, which the tests and Start can both call. Moving Start's version there beats copying it into each test. It iterates by request id until it has seen getRequestCount() requests, skipping null ids, so it covers every request, the app update included, and not just one cell's ids. It skips requests that are already successful or failed, or that have no destination, so calling it twice doesn't refetch.

In this test I keep the check that the cell queued exactly 5 downloads, since that is the behaviour under test. I then call the helper and drop the now-unused DownloadManager and URL imports. The test still has to show the cell's status reaching DONE and style.json appearing in the region directory. The other tests lose their loops in the same way.